The favourites store is currently a generic `LocalStore` in the data package, even though it only handles favourite anime. Its type should say what it holds and sit with the other repositories. The delete paths in `DispatchCallback` must keep working against the renamed class, with no change in behaviour, so favourites are still removed from the database as before.

In `DispatchCallback`, cases 4 and 8 delete an `Animes` entry through the store's `dao` directly. Case 4 reaches the store through `animesViewHolder.adapter.repository`, and case 8 through `animeViewModel.store`. Both store it in a local typed as `LocalStore`, null-check it with `Objects.requireNonNull`, log, and call `dao.delete`. The comment says kinds 5 and 11 go through the store's `remove` method instead. Because the class becomes `FavouritesRepository` in the repositories package, the import and these two local declarations have to change type. The `dao` field access and the call stay as they are. I am keeping the local names `localStore` and `localStore2` so the edit touches as little as possible.

The class rename itself happens in other files. There, the adapter's `repository` field, the view model's `store` field, and every other importer of `data.LocalStore` probably need updating. I still need to check that `dao` stays reachable on the renamed class and that `remove` keeps its signature for kinds 5 and 11. A test should confirm that dispatching kinds 4 and 8 still deletes the given `Animes` through the repository's dao.